Two PlayerTest cases are unreliable under Robolectric. The one that checks shuffle and repeat settings survive a restart does not model a real restart of the player screen. The exit-dialog test checks that the activity is finishing before the confirm click has taken effect. Both should reflect real behaviour and pass reliably.

The persistence test enables shuffle, plays a track, and then calls controller.recreate() before asserting the shuffle and repeat icons. A recreate is a configuration-change restart, which can carry instance state over. So it does not really show that the settings come back from storage after the screen goes away. What I want is a full teardown followed by a fresh launch. I will drive the existing controller through pause, stop and destroy, then get a new activity from the test's start() helper. The assertions that follow then pin down that btn_shuffle_focused and ic_repeat come back only from what was saved. I am not saying this fixes a proven failure. It makes the test mean what it claims.

In the exit test, a.isFinishing() is checked right after performClick on the positive button. The finish call is probably posted to the looper rather than run inline, so the assertion can run before it happens. Adding idle(0) after the click drains pending work and makes the check deterministic. Nothing outside these two tests needs to change.